The camera permission request in the new staff entry screen, and the location-settings resolution on the home page, both use a bare literal 1 as their request code. That makes it unclear what the code means, and it is easy for two unrelated requests to collide. Each request and the check that handles its result should use a clearly named request code.

Right now the camera check in NewStaffEntryActivity asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1, on both the rationale branch and the plain branch. onRequestPermissionsResult then tests requestCode == 1 before reading grantResults in that same order. The literal tells a reader nothing and has to match by hand between the sender and the handler. HomePageActivity also passes 1 to startResolutionForResult for the location settings dialog, so the same number carries two different meanings across the app. I will swap in PERMISSIONS_REQUEST_CAPTURE_IMAGE in all three places in this activity, and REQUEST_CHECK_SETTINGS on the home page, so each request and its handler share one name.

The constants have to be declared, or confirmed to already exist, with values that are distinct wherever they might share a callback. I still need to look at onActivityResult in HomePageActivity to make sure it checks REQUEST_CHECK_SETTINGS and not 1. Behaviour should stay the same. A test should confirm that granting all three permissions still passes the check, and that denying any one of them still takes the denial path when the named code comes back.